During signup, if a wrong PIN is entered while the SMS wait is still running, the refusal is fine, but the PIN typed next gets wiped when that wait ends. Users lose what they typed. The typed PIN should stay in the field after the wait ends.

The activation path, OnActivateRunnable, shows progress and then assigns a fresh CountDownTimer(20000, 2000) to countDownTimer without stopping what that field already held. If the SMS wait's timer is still running, it probably keeps counting in the background. When it finishes, it clears the password field, wiping a PIN the user has just typed after a refused attempt. I will cancel the existing countDownTimer, guarded by a null check, just before the new one is created. That ends the wait at the moment the user acts. I prefer this to adding state checks in the timer's finish handler, because a single owning field with cancel-before-replace keeps only one timer alive. I still need to look at the finish handler to confirm it is where the field is cleared.

The signup test currently idles 30 seconds before the wrong PIN, so the bug never shows. I will move that idle. The wrong PIN ("9" + pin) should be entered during the wait and refused with the invalid_password toast, and the stored password stays "secret". Then I set the real PIN in passfield, idle 30 seconds, and assert the field still holds it. Activation with the real PIN must then still finish and register.